The home screen's three promotional banners have no test coverage, so nothing guards where a tap on each one goes. Banners can point to a CMS page, a product, or a category. If that routing breaks, users tapping a banner land on the wrong screen or nowhere, and nobody notices. Add coverage that taps each banner on the fake store's home screen and checks that the right screen opens with the right data.

The home fragment tests already open the home screen against the fake store server and check navigation. For example, they check that tapping the first category opens Activity_ProductList with the category id and name taken from the server's category tree. Nothing exercises banner_image1, banner_image2 or banner_image3. I'll follow the same pattern: call openHome(), click each banner, and read the next started activity through shadowOf(main).getNextStartedActivity(). Probably the fake store's home payload defines one banner of each kind, and I still need to confirm that. From what I expect it to hold, the first banner is the about-us page, the second is product 105 (a bundle product), and the third is category 20.

For the page banner, the test should check that Activity_Webview starts with the webviewUrl extra equal to the server's baseUrl plus "pages/about-us", and with loaddata set to "1". For the product banner, I'll assert the class is Activity_ProductDetail_Bundle rather than the simple detail activity. That pins down that routing respects product type, and it needs a new import. Oddly, the product id travels under the category_id extra key. I'll assert that as the app currently does rather than change app code here. For the category banner, I'll check Activity_ProductList and id "20". Clicking all three in one test, in sequence, keeps the intent queue ordered.